The buy-water detail callback passes a bare 0 as the Toast duration. The same bare number appears in its sibling callbacks, alongside raw visibility ints. Readers have to know that 0 means "short". The calls should use the named framework constants, with behaviour unchanged, so the intent is clear.

In BuyWaterDetailCallback, three Toast.makeText calls pass the literal 0 as the duration: the 1003/1101 branch, the default branch and onFailure's "连接错误" message. 0 is the value of Toast.LENGTH_SHORT, so the toasts work, but the bare number hides that. The same habit shows up in BuyWaterListCallback, with raw 0 and 8 passed to setVisibility, and in the pay-result handlers, which cast msg.obj again instead of reusing the local String they already hold.

I am swapping each literal for Toast.LENGTH_SHORT and leaving the messages and control flow alone, so what users see does not change. I am not adding a shared helper, because the other callbacks make the same calls inline and consistency matters more here. In the list callback I will use View.GONE and View.VISIBLE and add the View import. Tests are mostly moot. At most, a check can confirm the error toasts still show the return code with the short duration.